The data-binding classes look up their views through `e_2.X1`, a helper with an unclear name, and the radio panel checks the API level through `e_2.j`. The lookup should go through the standard data-binding view-mapping call, and the API check through the platform SDK version, so the bindings read plainly and depend only on well-known APIs.

Each binding constructor here, such as DoubleTextPanelDataBinding, fills an Object array by calling e_2.X1 with the view, a slot count, null, and the id-to-index map. It then casts fixed slots, for example a CustomButton at 1, a text view at 2 and a FrameLayout at 6. The helper's name says nothing, so readers can't tell that this is the ordinary view-mapping step. I plan to call ViewDataBinding.mapBindings with a null component, the same view, the same count (16 here), null includes and the same viewIndexByIdMap. The argument values stay the same, which keeps the slot indices and casts valid. I'm not writing a local wrapper, since that would just bring back another unclear name.

The same swap applies to every sibling binding that imports N1.e_2. The radio panel also reads e_2.j as an API level, and that becomes Build.VERSION.SDK_INT. After this, nothing should import N1.e_2, but that still needs a project-wide look. A test should inflate each layout and check that the casts succeed and that the tagged and mapped slots resolve to the expected views. For the radio panel, it should confirm that the tint is applied only on API 21 and above.